The talisman pouch right-click procedure wraps its curios command call in an extra block that only aliases the entity into a local temporary. It also puts the command string in needless parentheses. This makes a short piece of logic harder to read than it should be. Please tidy it so the command dispatch reads directly off the entity. Behaviour must not change: the clicking player still gains one talisman slot per use while under the limit.

Right now, when TalismanPouchClicked is below 3, the procedure shrinks the held stack by one. It then opens a bare block that copies entity into a local _ent, checks that the level is not client-side and that a server exists, and dispatches "curios add talisman @s 1" through a CommandSourceStack built from _ent at permission level 4. The alias adds nothing. entity is already a parameter used right afterwards for the capability update, and the block only scopes the temporary. The parenthesised string literal is just noise. I want to drop the block and the alias and use entity directly, keeping the explanatory comment about @s targeting the clicking player.

I could move the dispatch into a shared helper, since other procedures probably repeat this pattern. That widens the change beyond one cleanup, though, so I keep it local. The semantics have to stay identical: the same client-side guard, the same null check on the server, the same source position, rotation, level cast, permission 4, name, display name and entity. The increment block that follows stays untouched. A test should confirm that a server-side right-click with the counter at 2 still runs the command once and bumps the counter. At 3 it should do nothing, and on the client side no command should run.